SignInCallbacks, the callback holder used for Google sign-in, also implements several interfaces that have nothing to do with sign-in. These include a db-open timeout handler, a JSON reader hook, and a Microsoft Graph retry policy. Because of them it drags in dependencies on okhttp, the Graph retry middleware and the datatransport synchronization exception. This makes the class confusing to read and ties sign-in code to libraries it does not need. It should keep only the sign-in, lifecycle, predicate and Firebase deferred-handler behaviour it actually serves.

Right now SignInCallbacks implements OnFailureListener, Observer, Predicate and DeferredHandler, which are the roles its named instances such as SIGN_IN_PARSER and SIGN_IN_LISTENER_A/B exist for. It also implements three more interfaces: g8.p.a_2, dd.a_2.a_3 and IShouldRetry. The g8.p.a_2 apply always throws a SynchronizationException with "Timed out while trying to open db.". The dd.a_2.a_3 b(JsonReader) just forwards to dd.a_2.b. The shouldRetry override delegates to RetryOptions.a. None of these relate to the sign-in failure path, which logs "Unable to sign in" and turns off google_drive_switch_pref. They are the only reason the class imports Request, Response, JsonReader, SynchronizationException, IShouldRetry and RetryOptions.

I'm dropping those three interfaces and their methods, along with the now-unused imports, rather than moving them into some other catch-all callback class. CloudCallbacks, MultiCallback and DataCallbacks are getting the same cleanup: their g8.p.a_2 and dd.a_2.a_3 members go too. So the pattern of piling unrelated roles onto one shared instance is being retired, not relocated. The remaining overrides stay as they are, including the empty handle(Provider) and the sign-in failure handler.

The risk is a call site that still hands a SignInCallbacks instance to something expecting g8.p.a_2, dd.a_2.a_3 or IShouldRetry, such as a retry-options setup. That would now fail to compile, which is the signal I want. I still need to check every use of the static instances and decide whether those call sites can go or need their own implementation. A test should check that a sign-in failure still logs and sets google_drive_switch_pref to false, and that the project builds with no remaining references to the removed roles.